Today the download toggle in DownloadManager forces every caller to pass success, progress, paused and downloadSize callbacks, even when a caller has no UI to update. Those callbacks should be optional, the way fail already is, so callers can leave out what they don't care about.

Right now toggleDownloadOnIo declares success, progress, paused and downloadSize as non-null function types. Only fail is nullable, and it defaults to null. The callbacks are passed down to prepareDownload and resumeOrAddDownload, which declare the same non-null types. A caller that only wants to start or stop a download still has to pass empty lambdas. If toggleDownloadOnIo alone became nullable, the nullable values would no longer fit the downstream non-null parameters. So all three signatures change together to nullable function types.

I'm not adding default values of null, so existing named and positional calls keep compiling unchanged. Inside these functions, every direct call such as success() or progress(x) has to become a safe call, success?.invoke() or progress?.invoke(x). The same applies wherever the callbacks are stored or forwarded, for example into a download task listener. That listener code probably needs a look too.

A test should check two things. A download toggled with all optional callbacks set to null completes or pauses without crashing. When the callbacks are supplied, they still fire with the same values as before.